The rating submit handler builds its store intent from a bare action string and the opaque flag number 1476919296, so nobody reading it can tell what launch behaviour is intended. It should say the same thing in readable terms, with no change to what users see.

When the rating is submitted, the handler builds a VIEW intent for the market: details URI of the app's package and adds the flag value 1476919296. It then starts that intent, and on ActivityNotFoundException it falls back to a VIEW intent for the http Play Store listing. The number means nothing on sight. Breaking it down, it is exactly FLAG_ACTIVITY_NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT OR'd together (0x40000000, 0x10000000, 0x08000000 and 0x80000). So I write those four framework constants joined with bitwise OR, and use Intent.ACTION_VIEW in place of the literal action string in both intents.

These are compile-time constants, so the resulting int is the same as before and the launch behaviour does not change. The fallback path, the URIs and the catch stay as they are. Other click listeners are getting the same treatment with named flags, actions and gravity values, so the codebase reads consistently. A test should assert that the primary intent's flags equal 1476919296 and its action is ACTION_VIEW. It should also check that the http fallback still fires when no activity handles market:.